The network-state class that detects connection type and works out which server address to use is hard to read and maintain. Its parameters have meaningless names like string1, string2 and key, and in one helper a parameter called url actually holds a host. The code compares connection types and mobile subtypes against bare integers and opens preferences with a raw mode number. I want it cleaned up so the intent is obvious when reading it. Behaviour must stay exactly the same: the same 2G/3G/4G classification, the same fallback order for server URLs, and the same stored preferences.

Right now the class works, but reading it means decoding it. saveString takes (string1, string2) and writes string1 under the key string2. resolveServerUrls takes (string1, string2), where the second is a backup URL tried after the first. resolveHostUrl is the worst case. Its first parameter is called url but holds a host address used to build the DNS query URL. Its second is called key but is the target URL whose host goes into the dn= query. Anyone touching this is likely to swap the arguments. The classification switch in the network-info handling matches on 0, 2, 3, 4, 5 for connection types and on long runs of subtype numbers, so you can't check whether a given radio technology lands in the right generation bucket.

The fix is naming, not logic. I'll rename resolveHostUrl's parameters to dnsHost and url and keep the positional order. Both callers, resolveDomainByHost and resolveServerUrls, already pass the host first and the URL second, so no call sites move. saveString becomes (value, key), and resolveServerUrls becomes (url, backupUrl). Local names like flag, str, arrayOfString and url1 become reachable, value, reply, addresses, address and target. In resolveServerUrls I'll return the array literals directly instead of through a temporary each time. getApnName collapses to a conditional expression that still returns an empty string when apnName is null. In resolveDomainByHost the result variable moves inside the try, since nothing uses it afterward.

For the magic numbers I'll use the framework constants instead of inventing local ones, because a reader can check those against the platform docs. The connection types become TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The subtypes become the TelephonyManager NETWORK_TYPE_* values, which means importing TelephonyManager. I have to map each integer carefully. Into 2G go 1, 2, 4, 7 and 11: GPRS, EDGE, CDMA, 1xRTT and IDEN. Into 3G go 3, 5, 6, 8, 9, 10, 12, 14 and 15: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. Into 4G goes 13, which is LTE. Anything else still falls to the default branch and OTHERS. The preferences mode 4 is Context.MODE_MULTI_PROCESS. That constant is deprecated, but switching to a different mode would change how other processes see the stored values. The goal is no behaviour change, so I keep the same value and only name it.

I'll leave a few things alone deliberately. The empty catch blocks, the hard-coded DNS lookup URL and its 60000 timeouts stay as they are. resolveServerUrls still saves the result even when resolution returns empty, which overwrites the cached entry. Changing any of that would be a behaviour change and belongs in a separate piece of work.

Since nothing outside this file changes, the method signatures keep their types and order and only parameter names differ. Any Java caller is unaffected. Still, a quick search for callers of resolveServerUrls is worthwhile, to confirm nobody depends on the old argument meaning in comments or docs.

A test should pin down the classification table. Feed NetworkInfo stubs for each mobile connection type with each subtype, and assert MOBILE_2G, MOBILE_3G, MOBILE_4G or OTHERS as before, including an unlisted subtype falling to OTHERS. For resolveServerUrls, it should check the fallback order: cached primary, cached backup, host lookup for primary then backup, DNS lookup for primary then backup. After that, return the pair for the primary if it is reachable, otherwise the backup pair. getApnName should return an empty string when apnName is null.